In the menu screen, several local variables and parameters have names that say nothing about what they hold. The difficulty setup uses type1, type3 and type6, which are really frame durations. The high-score stripe loop uses rowFlag and verticalPos. drawSoftKeys takes g, leftKey and rightKey, even though the strings are label text. The key handler calls its argument keyCode, and the constructor calls its argument gameData. I want these renamed to describe their roles, with comments kept in step, so the code is easier to follow. Behaviour must not change at all.

The menu screen does several distinct jobs. It draws a high-score list over alternating dark stripes. It draws soft key labels that slide in with the frame count. It handles key presses for each screen. When a difficulty is picked, it writes per-difficulty timing values into GameMain.frameDurations. The logic in all of these is sound, but the names hide it. The difficulty block starts three ints at 10, 30 and 10, named type1, type3 and type6. Those names suggest categories, not numbers. Yet each value is cast to a byte and stored in a frameDurations slot found through tileFrameStarts. The comments above those loops repeat the opaque names, so they explain little.

In the difficulty block, I'll name each variable after the slot it fills. type1 only ever goes into the first slot of entries 48 to 54, so it becomes startFrameDuration. type3 goes into the last slot of those same entries, so it becomes endFrameDuration. type6 goes into the last slot of entries 94 to 100 and 103 to 109, so it becomes loopFrameDuration. "Loop" is my best reading of its role and fits better than the other two options. The two comments above the loops have to be rewritten with the new names. Otherwise they would point to variables that no longer exist. That includes the note that every preset must leave both values set before the loop.

I could go further and move the presets into a table, or give the magic numbers their own constants. I won't do that here. The switch assigns the variables in an uneven pattern. Case 2 sets only the loop value. Case 3 sets end and loop. Case 4 sets all three and falls out of the switch with no break. Turning that into a table would change how the code is built, and it would be easy to drop one of those details. A pure rename keeps every assignment, cast and loop bound exactly as it is.

The other renames are smaller. In the high-score drawing, rowFlag only decides whether the current band gets filled, so it becomes fillStripe, and verticalPos becomes stripeY. The parity rule, that the first band is dark when cursorIndex is odd, stays the same. The start at 29 stays, as do the bound of 110 minus spriteSheetClipH[109] and the step of twice spriteHeights[1] plus 10. In drawSoftKeys, g becomes graphics to match the rest of the class, and the labels become leftText and rightText. onKeyPressed's argument becomes key. The constructor's argument becomes main, which is still assigned to host.

There are a few edge cases to check. None of the new names should clash with or shadow a field in this class. graphics is a parameter of a static method, so that is fine. For key and main, I still need to confirm there is no field with the same name that the body actually means to use. The labeled break dispatch and the nested switch statements must still refer to the renamed parameter in every case. If I miss one switch (key) and leave it on the old name, the code will not compile. That is annoying, but at least it can't fail silently.

Nothing here should change how the game behaves, so tests should lock in what it does now. For each selectedLevel from 0 to 4, the frameDurations contents, Actor.speed, Actor.fastSpeed and MissionScreen.scoreMultiplier should match the current values. The high-score stripes should be filled at the same y positions for both odd and even cursorIndex. The soft key x positions should still follow minValue(2, frameCount - 15). Each key code on each screen should still cause the same scene changes and sound-setting calls.